The global settings holder in com.garlaren.taxiu.platform.global is now named AppSettings instead of GlobalParam, and call sites elsewhere still refer to the old name. The main-screen tab click handler, including its header comment and inline comment, should use AppSettings. Its behaviour must stay the same: login gating for tabs 3 and 4, and tracking of every tap.

TabClickListener imports GlobalParam and calls GlobalParam.requireLogin() when tabIndex is 3 or 4. If that returns false, it still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns early. The file header and the inline comment both name GlobalParam. Once the holder is exposed as AppSettings, this file has to point at the new name or it no longer matches the rest of the project. The same swap is happening in CameraClickListener, SplashActivity, LoadDataSubscriber, BannerCallback and the presenters.

I keep the edit to renaming only. The import, the requireLogin() call and both comments change, but the condition, the early return and the tracking call stay as they are. I'm not adding a type alias or a deprecated forwarding object. That would leave two names for one holder, and every caller is switching anyway. I should still grep for any leftover GlobalParam references. A test should confirm that tabs 3 and 4 do not switch when requireLogin() fails and that the tap is still tracked.